In CompanyFragment, the boolean field `flag` gives no hint of what it tracks: whether the fragment has reached onResume, so that setData can rebuild the views. The field should have a descriptive name, consistent with PortInfoFragment's matching field, so readers understand the gating without tracing it.

Right now CompanyFragment keeps a private `flag` that starts false and turns true in onResume. onResume then calls setData with the stored airportInfoBean. setData returns early on some condition, stores the bean, and rebuilds the scroll view only when `flag` is true. Before the first onResume it just stores the bean, and the rebuild waits for onResume. The name says nothing about this, so I'm renaming it to `resumed`. PortInfoFragment uses the same pattern, and I'm renaming its field and the comment that mentions it in the same pass, so both fragments read alike.

This is a pure rename. The initial value, where the field is set, and the check in setData all stay the same. I'm not adding a reset in onPause or reworking the gating, because that would change behaviour and goes beyond a naming fix. The field is private, so its users are probably all inside this class, but I'll still search for any other reference to `flag` in the class. Tests don't need to change. An existing check that setData before onResume draws nothing and onResume draws the stored bean should still pass.